Call sites start a route with a mix of names: Router.newRequest(), getInstance(), newBuilder(), builder() and build(). Registration uses bind. Nobody can tell which entry point is the right one. We want one consistent way to start a route request across the app, so navigation code reads the same everywhere.

In this class, navigate, onSwitchShop and onClickShopInfo all begin with Router.newRequest() before chaining path(...).open(). Elsewhere the same chain starts from getInstance(), newBuilder(), builder() or build(), and web pages register through Router.bind. Those are several names for one thing: starting a fresh request. The router is settling on request() for that and register() for binding, so each caller has to move. The other files are switching getInstance, builder, build and newBuilder calls in step with this one. Other untouched files probably still use the old names and need a look.

I'm not keeping newRequest as an alias. The point is to have a single name, and an alias would bring the drift back. Nothing changes after the first call. The paths "/shops" and "/shopInfo", the caller-supplied url in navigate, and the tracker event before the shop-info route all stay as they are. The main check is that the project compiles with no leftover old entry points. A test would confirm that each handler still opens its route.